When the review tab is opened for a review action (Step 13) while a sign-in request is also pending, it lands on the sign-in page, not the review page. A review action should always show the review page so the user can carry out the action they asked for.

In this else branch, ReviewFragment reads the sticky MessageEvent. If its code is 66 and removing it succeeds, it calls showPage(2), the sign-in page; otherwise it calls showPage(0). The sign-in check looks only at that sticky event, so a fragment started for a review action still switches to page 2 whenever a 66 is pending. The action arrives as an int "action" in the fragment arguments, with -1 meaning none. I check for that argument and show page 0 when it is present, even if signIn is true.

I keep removing the sticky event in the action case. Otherwise a stale 66 would push a later plain opening of the tab onto the sign-in page. Null arguments count as no action. A test should pin down four cases: a pending 66 with no action goes to page 2, a 66 plus an action goes to page 0 and the sticky event is still consumed, an action alone goes to page 0, and no event with no arguments goes to page 0.